The timetable import job, like its sibling background jobs, is built on coroutine base classes and types that carry unclear short names (w3.i_2, u3.d_2, N3.w_2). Its entry points are also named i and l. Anyone reading or maintaining the code cannot tell what these hooks do. The job should be written against the standard Kotlin coroutine types and hook names, matching the other timetable jobs, so its role in a coroutine is obvious. Its behaviour must stay exactly as it is.

ImportTimetableJob extends w3.i_2 and implements a raw Function2. Its constructor takes a u3.d_2 continuation. invoke casts its arguments to N3.w_2 and u3.d_2, builds a fresh copy through i, and runs l with Unit.INSTANCE. l calls ResultKt.throwOnFailure, parses the JSON with TimetableJson.parse, and then calls repository.update with a MergeLessons built from the parsed data and the replace flag. The shape is a suspend lambda in everything but name. I want it to read as one: extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and override create and invokeSuspend instead of i and l.

Because these are overrides, the new names have to line up with the real SuspendLambda API. I should keep the super(2, continuation) arity. The scope cast in invoke becomes CoroutineScope. The body of invokeSuspend stays untouched, so parsing, merging and the replace flag behave as before. The same conversion is being applied to SerializeStateJob, InvokeActionSuspend, SaveTaskEffect and LoadScheduleJob, so the family stays consistent. Callers that construct ImportTimetableJob with a u3.d_2 still need a look, since they now have to pass a Continuation. A test should launch the job in a coroutine with a JSON payload and check that the repository ends up with the merged lessons for both replace values. It should also check that a failure result passed into invokeSuspend is rethrown before the repository is touched.